The web page's uploadImage bridge call has no test. When a page asks the native side to upload an image, a picture should be picked from the gallery and cropped. It should then be uploaded, and the page should get back a success flag, the stored key, and a URL that serves the same bytes. None of this is checked today. The only scripted picker flow sits inside the login profile test, where the portrait picture is chosen. A second test can't reuse it without copying the whole sequence. Both tests should drive the same picker steps, so a later change to the picker only needs fixing in one place.

Today the login profile test drives the image picker by hand. It clicks headIv and takes the latest dialog from ShadowDialog, asserting that the dialog is showing. It clicks view2 in the imagepicker chooser and waits for a started activity. It checks that the gallery intent is ACTION_PICK and answers it with a fixed media content URI. It then takes the next intent, checks that it is the camera CROP action, and reads the EXTRA_OUTPUT URI. Last, it writes a 64x64 PNG into the activity's cache dir under "imagepicker/" plus the URI's last path segment and returns RESULT_OK for the crop. The whole sequence lives inline in that test, along with its imports for Dialog, Intent, Bitmap, Uri, MediaStore, File and the streams.

I want a WebActivityTest case for the uploadImage JS API, and it needs exactly that picker flow right after the bridge call. Copying twenty lines of Robolectric plumbing into a second test class would leave two copies to drift apart. AppTestSupport already holds shared helpers such as await and the next-started-activity lookup. So I'm moving the flow there as a static method, pickPicture(Activity), which throws IOException for the file write. The helper doesn't care what opened the chooser, only which activity starts the gallery and crop intents, so it works for both LoginProfileActivity and WebActivity. The login test then calls AppTestSupport.pickPicture(activity) after the headIv click, and I drop the imports it no longer uses.

One edge case: the helper takes the latest dialog, so the caller must trigger the chooser first. In the web test the uploadImage invoke has to come before pickPicture. The helper also relies on the picker writing into imagepicker under the cache dir. I'll fold the comment that explains why the file lands there into the helper's javadoc.

The new web test grants WRITE_EXTERNAL_STORAGE and calls uploadImage through the _dsbridge interface's call method with a callback stub. It picks the picture, then waits for evaluated JavaScript. It pulls the JSON argument out of the callback script and checks that success is 1. It fetches the returned url and asserts HTTP 200, and that the body bytes match what the stub server stored under the returned key. The login test should keep asserting that the portrait id gets set, unchanged.